In the device fragment, the field that holds the screen mode is named `i`. The field sits in a class that also uses loops and other short names, so a reader can't tell at a glance that it decides whether the list or no-device view shows or the manual-add screen does. I want the field renamed so its meaning is clear at every place it is read or set. Behaviour must not change.

The mode field is declared as `int i = 0`. Its doc comment says 0 shows the list or the no-device view and a value above 0 shows the manual-add screen. The code reads it in `init()` to decide whether to show `mBack` and wire it up for manual add. It is also read in the click handler: with `mAddDevice` tapped, a value above 0 means connect; otherwise, if `isShow` is true, the handler sets it to 1 and calls `init()`, and if not, it connects at once. The `leftBtn` handler and the handler for message 11 both reset it to 0 and call `init()`. A field named `i` looks like a loop counter and collides visually with real loop variables, so the comment is the only thing that explains it.

I'll rename it to `step`, which fits the "first tap switches, second tap connects" flow, and keep it an int with the same values and comparisons. I won't turn it into a boolean or an enum, because that is a larger change than a pure rename. I'll update every read and write: the declaration, the check in `init()`, the add-button branch, the back-button reset and the message-11 reset. It is package-private, so other classes in the package could touch it; I still need to check that, though probably nothing does. No test needs new assertions beyond confirming that the add, back and authorize flows behave as before.